The preferences helper class bv and its methods have names like r0, K0, l0 and Q that say nothing about what they do. Callers such as UserHelper, CloudyBookShelfApi and the shelf fragment are hard to read and review. Give the class and its methods descriptive names while leaving the behaviour unchanged.

Right now UserHelper.canSync calls bv.r0 and saveCloudyBook calls bv.K0. Only the javadoc in bv tells me that r0 checks for a bound account and K0 stores the latest cloud-shelf report. CloudyBookShelfApi, BookShelfFragment and SpeechPrefsTest use the same opaque names. The fix is to rename the class to AppPrefs and each method after what it does: isUserBind, saveCloudyBookReport, getUserId, getToken, getReadSettingInfo, getShelfStyle, toggleShelfStyle and so on.

I could wrap bv in a new class and leave the old one in place. That would leave two entry points, though, and the short names would stay in use. A straight rename keeps every method body and keeps the package the same, so each import changes only in the class name. Every caller has to change together, including the comment in BookShelfFragment that names bv.p(), and I still need to look through the files not covered here for other uses. The SpeechPrefsTest assertions should pass unchanged apart from the new names, which shows that the user id, token, bind state and read settings still come through SpeechPrefs.